In the peer chat, background send, resend and queue failures are written into editMessageState, so their error messages land in the state meant for message editing. Failures should be reported through a dedicated error-message state, so that errors and edits no longer share one channel.

Right now ErrorToastCoroutine calls botChatRepository.queueMessage and, when the result holds an exception, passes it to ComposeRestarter.showError with the resource id 2131689961 and chat.editMessageState. Success does nothing. The many other jobs that report failures follow the same pattern: resend, forward, upload, scheduled send, delete and web-app data. They either call showError or postError with editMessageState, or assign AppUtils.getErrorMessage / ErrorMessage.getErrorMessage straight to editMessageState.value. So editMessageState carries two meanings, and an error can overwrite or get mixed up with real edit state.

I am pointing every failure path at errorMessageState on PeerChatViewModel. I am not adding a wrapper, because the call sites are simple and uniform, and a rename keeps the behaviour otherwise the same. The view model needs that state, and whatever UI observes errors should probably read it. I still need to check that. I also update the doc comments. A test should check that a failed queueMessage sets errorMessageState and leaves editMessageState alone, and that a success touches neither.